The web page's "realtime location" call (web_get_realtime_Location) does not return where the device actually is. It answers with whatever DB_Stata.location last held, which nothing keeps current. It should report the latest fix from the location tool used by the inspection page, the same fix the page gets from web_getLocation.

The test currently seeds DB_Stata.location with a hand-written JSON (41.81, 123.44, "和平路"). It then expects web_get_realtime_Location to return those coordinates and that address, together with PipeInspectionID. This only passes because the test writes the key itself. In the running app, the Baidu locator writes each valid fix to "Gps_Location" and, as far as I can tell, nothing keeps DB_Stata.location up to date. So the page's realtime position is stale or empty.

I'll make BaiduMapLocateUtil write the same JSON to DB_Stata.location as well as "Gps_Location". That fixes it at the source. The other route would be to have the web handler read "Gps_Location" instead, but that handler reads BD_ keys, and the stored JSON already carries them. Writing both keys also leaves any other readers of DB_Stata.location fed.

The web test then drops the manual seed. It expects realtime to echo the fix web_getLocation just produced: coordinates 123.43/41.8, an empty address, plus PipeInspectionID "88". RoutingInspectionTest should also check that starting an inspection leaves DB_Stata.location holding the fixed latitude.